The public static helpers toLinear and toGamma in GammaArgbEvaluator take a parameter named just "f". That tells callers and IDE hints nothing. Give it a descriptive name, consistent with similar renames elsewhere, so the API reads clearly without changing any behaviour.

toLinear converts an sRGB component to linear light. It divides by 12.92 when the input is at or below 0.04045 and otherwise raises (f + 0.055) / 1.055 to the power 2.4. toGamma is the inverse: it multiplies by 12.92 at or below 0.0031308 and otherwise applies pow(f, 0.41666666) * 1.055 - 0.055. Both are public static, so the parameter name shows up in documentation and tooling. "f" only says it is a float. The same kind of cleanup is happening in other classes, where "i" and "str" become "offset", "index" and "value".

I'm renaming the parameter to "value", to match the generic naming used in the parse rename. A more specific name like "component" was possible, but "value" keeps things uniform. This is purely a rename: every comparison, constant and operation order stays exactly the same, including the <= boundaries. Java callers pass arguments by position, so nothing else has to change. Existing tests should still pass. A quick check that the threshold inputs and one point on each curve produce identical outputs would confirm nothing slipped.